Reordering stops in the trip itinerary by drag and drop needs a way to save the new position of one specific visit, meaning its order, day and period. That visit must be picked out by its own row, not by the place it points at. Moves must stay within the dropped-on trip, so another trip's visits are never touched.

VisitEntry already has updateVisitOrder, which uses the same match as updateVisitPeriod but changes only the order. That match is keyed on a poiId and tripId through TripDatabase. For a dragged row this is the wrong handle. Probably the same POI can appear more than once in a trip, so matching on the POI could move every copy instead of the one the user dragged. The itinerary code holds the visit's primary key, so I'll add setVisitOrder(visitPk, orderInPeriod, dayNumber, periodType, tripPk, db). It runs one parameterised UPDATE on ZVISIT that sets zorderinperiod, zdaynumber and zperiodtype where Z_PK matches and ztrip matches.

The extra ztrip condition means a stale or foreign key updates nothing instead of moving a visit between trips. I leave updateVisitOrder unchanged for its current callers. The drag-and-drop caller still needs wiring up to the new method. A test should check that only the keyed row changes, that duplicate visits of the same POI stay where they are, and that a mismatched tripPk leaves the table unchanged.